In the stock keeper NPC config screen, the field that records where the collapsible sections begin is named after the position section. The preset section is actually laid out first, and a comment has to explain the mismatch. Rename the field so its name says what it holds, with no change in behaviour.

The screen stores `positionSectionStartY` during init, right after the display-name and skin rows advance `contentY`. Init then builds the preset, position and pose sections in that order. The relayout path reads the same field as its starting `contentY`. It lays out `presetSection` first, if it exists, and only after that the position section. So the stored value is the top of the whole collapsible block, not of the position section, and the current comment exists only to warn about that. It would be easy to misread this field next to `poseSectionsStartY`, which probably does mark its own section's start.

The least invasive fix is a plain rename to `sectionsStartY`, with the comment cut down to say the sections start here, preset first. I won't reorder the sections or add a separate preset offset, since the layout is correct as it is. The field is private, and the only uses are the init assignment and the relayout read. Both get updated, so nothing outside the screen is affected. No new test is needed beyond confirming the screen still lays out identically.